The HUD's health-offer block, drawn when neither `gun1` nor `gun2` is active, uses the unclear asset names `sprites2`, `sheety1` and `spritew`. These are leftover duplicate aliases for assets that already have readable names. The HUD should use the readable names and the redundant aliases should go, with nothing changing on screen.

When `game2.game.gun1` and `game2.game.gun2` are both false, this block draws a 14×14 icon at 190+scrollX*2. It then draws `Balance.healthA` as text and an 8×9 icon beside it. Assets shows that `sheety1` is only assigned from `smallFont`, so that swap changes nothing. `sprites2` and `spritew` are probably assigned from the same regions as `offerIcon` and `starIcon`. I still need to confirm their assignments in Assets before switching, otherwise the HUD could show a different sprite. I am keeping every coordinate and size as it is, including the +4.5f-4.5f terms the comment already explains. Only the references change.

Removing the fields from Assets means deleting `sprites2`, `spritew`, `sheety1` and the unused `spriteArrayE0` alias, along with their assignments. Before that, I need to search the project for any other readers of those names, because deleting them elsewhere would break compilation. A check should confirm the offer icon, the health cost text and the star draw exactly as before, in the same places.